The helper that asks the user for runtime permissions is written against classes and methods with opaque one-letter names (j0, k_2, d_2, j_2, and calls like l, i, c, j, a). Nobody can tell what it does, or check it against the permissions library and Kotlin runtime it relies on. It should use the libraries' real, named API, behave exactly as before, and read clearly to maintainers.

Today requestPermissions null-checks its arguments with j_2.e. It builds a request with j0.l(activity), passes the permissions through i(new String[][]{permissions}), and installs a PermissionRationale through c. That rationale gets a summary from PermissionNames.getPermissionSummary(d_2.x(permissions)). The request is then fired with j and an anonymous k_2 whose a(list, b) calls callback.onGranted only when b is true. These map directly onto XXPermissions.with, permission, interceptor and request with an OnPermissionCallback whose onGranted(list, allGranted) has the same meaning. The argument checks become Intrinsics.checkNotNullParameter, and the array-to-list step becomes ArraysKt.toList. I keep the same call sequence, the String[][] wrapping, the null check on callback and the "only when b" condition, so nothing changes for callers such as the wallpaper preview, which asks for WRITE_EXTERNAL_STORAGE.

I could hide the library behind a wrapper of my own, but the point is legibility, and the library's own names give that directly. Since interceptor expects an IPermissionInterceptor, PermissionRationale has to implement it. Its launchPermissionRequest shows the dialog, goes on to the default request on "继续", and reports onDenied(permissions, false) on "取消". The other files that still call j_2.e move to Intrinsics too. The helper's denied branch still needs a look to confirm that declining the rationale reaches callback.onDenied. A test should check that granting everything calls onGranted once, that a partial grant does not, and that declining the rationale never reaches the system prompt.